The generated payment message classes, including AddPaymentAccountResponse, no longer fit the updated proto runtime. The extension registry, field printer and PerfTrace writer now live in different packages. Several runtime entry points have new names: the ProtoMessage contract now expects isInitialized, writeTo, mergeFrom and appendTo. Until every message class follows the new API, the package does not build. Each message should keep its present behaviour: the same wire output, the same required-field and wrong-class errors, and the same debug text.

AddPaymentAccountResponse has one required field, paymentAccount. Its validity check returns true only when that field is set. The write method accepts a null target class or the class itself and throws a RuntimeException reading "does not extends" for any other class. When the account is missing, the write throws MissingFieldException("ApiAddPaymentAccountResponse", "paymentAccount"). Otherwise it writes field 2 with a null target class even in flat mode, so the account's concrete subclass writes its own type id. Reading is delegated to MessageUtil. The debug printer prints the account unless the debug options say otherwise.

The problem is that the runtime this file builds against has moved and renamed things. ExtensionRegistry, FieldPrinter and PerfTrace sit in new packages, the interface methods have new names, and several helpers were renamed: MessageUtil.encodeTo becomes appendTo, PerfTrace.writeMessage becomes writeLazyMessage, Strings.format becomes concat, DebugOptions.isCompact becomes isWildcard, and MessageUtil.mode becomes flags. The class body itself needs no new logic. I am making a straight rename, not adding compatibility shims in the runtime, because the overrides have to match the interface exactly. Keeping old names beside new ones would only leave two ways to call the same thing.

I need to be careful in a few places. The PaymentOrder file uses writeFields for its own non-final helper, renamed from writeContent, so writeFields now has a different role there. I must not mix the two up when touching sibling classes. The condition in appendTo becomes !debugOpts.isWildcard(), replacing !isCompact(). I should check in the runtime that isWildcard keeps the meaning the old check had here, or the debug output would flip. The same goes for writeLazyMessage: I am assuming it encodes nested messages the same way on the wire, but that still needs a look. toString reads MessageUtil.flags into a local that is never used. I keep that as it is rather than tidying it now.

Other classes in the package change the same way: WalletSettings, PaymentOrder, GeoPoint, and probably more. Some also gain an explicit import of messages.Money, which was resolved implicitly before. Every generated message in the package has to move together, or the build stays broken. Any hand-written callers of the old method names will also need updating.

Tests should show that behaviour is unchanged. Encoding a populated AddPaymentAccountResponse should give the same bytes as before, including the subclass type id from the null target in flat mode. A missing paymentAccount should still raise MissingFieldException naming ApiAddPaymentAccountResponse and paymentAccount. A foreign apiClass should still throw with the "does not extends" text. A mergeFrom round trip should restore the account. appendTo output should still start with "ApiAddPaymentAccountResponse{" and print the paymentAccount* field under the same debug options as before.